The song list widget, and the other list widgets beside it, are hard to read. Types such as Map and Component are spelled out with their full package names inline. Overridden methods name their parameters in ways that do not match what the base class passes; one mouseClicked override calls its boolean isFocused. Some locals are computed and never used, and some casts are redundant. I want these files tidied so the code says what it means and matches the framework signatures, with no change to rendering or click behaviour. That makes later fixes easier to reason about.

SongListWidget works, but it has drifted into noise. setSongsGrouped takes a java.util.Map and loops over java.util.Map.Entry. getNarration returns net.minecraft.network.chat.Component and writes the full name three times. Other classes in the same group do the same: PlaylistCoverWidget repeats net.minecraft.resources.Identifier, and SidebarWidget calls com.pelnotra.widget.PlaylistCoverWidget.renderCover with the full name. I will use the short names everywhere and make sure Map, Component and Identifier are imported where they are used. I still need to check whether each file already has those imports. PlaylistCoverWidget is probably in the same package as SidebarWidget, so it may need no import at all.

The parameter names matter more. mouseClicked is overridden with a boolean that is called isFocused here, focused in the sidebar and isFirst in the checkbox list. The base class passes a double-click flag, so all of them become doubleClick. The rename is safe because SongListWidget only forwards the flag to super, and the entry overrides never read it. The same goes for extractContent: the entries call the two ints entryIndex and top and the boolean isSelected, but the slots are mouseX, mouseY and hovered. I am renaming to the real meaning, not to how the code uses them today. The renaming shows something odd. The stripe colour is chosen by the parity of the second argument, which is now visibly mouseX % 2, in SongListWidget and CheckboxSongListWidget alike. The value passed in is the same as before, so this pass does not change what is drawn. The striping probably should not follow the cursor, though, and needs its own look, not a quiet fix buried in a rename.

There is also dead and redundant code. In the entry's render path, the non-visualizer branch builds a prefix string and measures prefixW, but titleX only ever uses x + 4, so both can go. heartArea is copied into hiddenAreaW and never used again, so one local, heartAreaW, set to 16, is enough for the heart x position and the artist right edge. scrollToIndex stores children().get(index) in a temporary only to pass it on, and the click handler stores playIdx only to call playSong with it. I will inline both.

The (double) casts on getHeight() in the scrollbar click and drag paths do nothing. y comes from event.y() and is already a double, so the subtraction and the division are floating point anyway. The same holds for deltaY over rowHeight in the checkbox list's drag code. Removing these casts changes no results. Math.max(1, maxScrollAmount()) stays exactly as it is.

Edge cases are mostly about keeping behaviour the same. Header rows still return false from mouseClicked before any button check. The bounds check in scrollToIndex stays as it is. The playing, hovered and stripe colour branches keep their order. The Minecraft-mode path still calls playVanillaTrackById. In the regular path the trackIndex >= 0 fallback to index is kept word for word inside the inlined call.

No logic moves, so testing is mostly about confirming nothing shifted. Every touched file must compile. A click at the top and bottom of the scrollbar should map to the same scroll amounts as before. The heart glyph and the artist text should land at the same x offsets, right edge minus 16 minus 4, and minus 16 minus 16. Clicking a row should still play the track at trackIndex when it is set and at index when it is not.